When the login check fails, or when a paged advert request fails, the view model posts nothing, so the screen gets no signal and can stay stuck loading or silent. Failures should reach the UI so it can show an error or clear its loading state.

Right now the coroutine that calls repository.checkUserIsLoggedIn just returns when result.isFailure, so observers never hear about it. The advert-loading path has an empty if (request.isFailure) block, so a failed fetch leaves every LiveData untouched. My guess is that spinners keep spinning. For the login check I'll post ValidateUserError(screenName) to _errorData before returning. That is the error channel this view model already has, so the screen can react the same way it does to other validation errors.

For the advert failure I'll branch on type the same way the success path does. "active" maps to _pagedAdvertsData, "unpaid" to _unpaidData, "archive" to _filterListData and "draft" to _relistData, and each gets null. After that, _archiveAdvertsData gets false. Posting null means each observer has to handle null, which still needs checking. An unknown type only gets the false flag. Tests should check that a failing login posts ValidateUserError carrying the screen name, and that a failed fetch for each type posts null to its matching LiveData plus false.